Every Robolectric test class opens its screen from the main menu in the same way, with four copied lines. That repetition also leaves stale imports behind, such as an unused addReading import in the sync test. The menu navigation should live in one shared place, so that a change to the first-run flow means one edit instead of many.

In SyncTest, openSync builds a MenuActivity and discards the next started activity, which is the first-run profile. It then clicks R.id.menu_sync and takes the SyncActivity through Screens.next. The same four lines appear in SettingsTest, ReadingsTest, PlacesVisitsTest and ChartsTest, with only the button id and the target class changing. I'm adding a generic helper to Screens, fromMenu(int buttonId, Class<T>), that does all four steps. It lives next to next and idle, which already hold shared navigation code. A base test class is an alternative, but these tests already pull their helpers in as static imports from Screens, so a helper there fits better.

Everything after the menu step stays as it is. The sync dialog is read with ShadowAlertDialog and its message is checked against sync_login. The addReading import in this file is no longer used and should go. I still need to check whether next remains in use here before dropping that import too. The existing tests are the check that fromMenu behaves the same way the inline code did.